The gold investment screen's content class declares its fields, constructor and composer calls with short, meaningless type and method names such as c1, k3, d0, e0, t, T and W. That makes it hard to tell which values are mutable state, read-only state, the coroutine scope, the list state or the composer, and what the skip check does. I want these references to use the real Compose and coroutines type and method names, matching the same cleanup in the sibling screens. The screen must still compose and skip exactly as it does now.

Today GoldInvestmentContent is a Function2 that holds the fragment, a handful of state holders, a scope, the bottom sheet state, a shake config, a snackbar host, a list state, two animation objects, the spotlight state and three more state holders. In invoke it casts the first argument to t, checks whether to run via composer.T(changed & 1, (changed & 3) != 2), and if so calls ra.a to build a scaffold whose slots wrap ComposeLambdaSwitch, BottomSheetContentLambda and BuyGoldSectionContent. Otherwise it calls composer.W(). The logic is fine. The trouble is that the types behind c1, k3, d0, e0 and t can't be understood from their names.

From how they are used, the meanings are fairly clear. c1 holds screen, section, overlay and dialog state, so it is MutableState. k3 is the collected state, so it is State. d0 is the scope passed to the bottom sheet and section content, so it is CoroutineScope. e0 is the lazy list state, so it is LazyListState. t is the composer, so it is ComposerImpl. T decides whether to execute the body and W is taken when it does not, so they map to shouldExecute and skipToGroupEnd. The sibling files being cleaned up alongside this one use the same mappings, so this class should follow them and the names stay consistent across features.

The one real hazard is the skip call. shouldExecute probably takes the boolean first and the int second, which is the reverse of how T is called now. So the arguments have to be swapped, not just the method renamed: (changed & 3) != 2 first, then changed & 1. I want to confirm that signature against the runtime before relying on it. If the order were left as it is, the call would either fail to compile or, worse, pass the wrong value into the wrong slot. The fallback branch becomes skipToGroupEnd and nothing else changes. The return of Unit.INSTANCE and the ra.a call keep their keys (-683250932, -1043710643, -1110529897) and their flags (805306800, 441).

I am deliberately not touching jb, lc, ra, t1, x1 or e_2 here. Some sibling files also leave identifiers like these short, so I am following the scope of that cleanup rather than guessing at every remaining name. I also keep the constructor parameter names as they are, including e0Var and lcVar. Renaming them adds churn without changing anything a caller sees, and the fields already have readable names.

Other things also have to change. Every call site that constructs GoldInvestmentContent must now pass values typed as MutableState, State, CoroutineScope and LazyListState. In practice that probably means the fragment's composition code, which needs checking. The consumers that receive these values, namely ComposeLambdaSwitch, BottomSheetContentLambda and BuyGoldSectionContent, need matching parameter types. BuyGoldSectionContent in particular takes screenState, listState, the scope and the three extra state holders. If their signatures still use the short names while this class passes the readable ones, it will only compile if those names refer to the same types, so I want them aligned together.

A test should pin down behaviour, not names. Composing the content with a fresh changed value must run the scaffold and draw all three slots. Recomposing with unchanged inputs, where (changed & 3) equals 2 and the composer allows skipping, must take the skipToGroupEnd path and not rebuild the scaffold. That second case is the one that would catch a mistake in the argument order of the skip check.